The generated activity subclasses, such as the exercise screen's ExerciseActivity_, load their layout and look up views by raw integer resource ids. Any change to the resources can renumber those ids, so screens may silently bind the wrong views or none at all. The layout and view lookups should refer to the app's named resources, so they keep matching the layout as resources change.

Right now onCreate calls setContentView(2130968621), and onViewChanged finds viewPager, tabIndicator, nextButton, titleText and backButton through literal numbers like 2131558539. Those values are only valid for one particular resource build. Once a layout or id is added, the generated R values shift. The casts can then throw, or a lookup returns null and the field stays unset, and nothing at compile time warns about it. The fix is to import com.student.xiaomuxc.R and use R.layout.activity_exercise, R.id.view_pager, R.id.tab_indicator, R.id.action_button and R.id.title_text. I prefer this to regenerating or re-copying the numbers, because the compiler then checks every reference.

The same pattern appears in the wallet, appointment list, course setting, "my love" and tongji activities, and those get the same treatment. Several ids there, like action_button and title_text, are shared with this screen, probably through a common title bar. The backButton lookup keeps its literal for now. Which named id it corresponds to still needs a look, and its null check is unchanged. A test should start the activity and assert that viewPager, tabIndicator, nextButton and titleText are bound and have the expected types.